In the location choice screen, the field that holds the auto-location switch icon is named with a typo: "autoLocaionIcon" instead of "autoLocationIcon". The misspelling makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used, without changing how the auto-location toggle looks or behaves.

The activity injects the icon through an @InjectView annotation keyed on R.id.location_auto_icon. That icon is used in two places. The initialization code picks location_switch_icon_1 or location_switch_icon_2 depending on GlobalData.isAutoLocation(). The onClick case for R.id.location_auto_layout swaps the drawable and calls GlobalData.saveAutoLocation with the new value. The field name is misspelled, so any search for "Location" in this class misses it. Renaming the private field is purely cosmetic. Injection binds by resource id, not by field name, so changing the name should not affect wiring, although I'll check that the injection framework really resolves by the id attribute. Because the field is private, no other class can refer to it, and the only references to fix are the declaration and the four setImageResource calls.

I'm leaving other oddly spelled names alone, such as clearAllHistroy and the location_histroy_clear_icon resource id. Renaming the id would reach into layout XML and widen the change. A targeted test isn't really needed. A compile plus a manual toggle of the auto-location switch, checking that the icon flips between the two drawables and the saved flag follows, is enough.